When an async action reply is handled in the background thread, the BoContext it creates is not released if closing the action throws. Repeated failures can leak contexts. The context should always be released, whether the close succeeds or fails.

Today the handler trims actionObjid and creates a BoContext from m_Session. It compares the reply status ignoring case and calls ServerActionMgr.requestAsyncActionClose for SUCCESS or FAILED. Any other status closes nothing. After that comes btx.release(). If requestAsyncActionClose or the status comparison throws, the release never runs and the context is probably held until the session goes away. I'll wrap everything between creation and release in try/finally, with btx.release() in the finally block.

I'm not catching the exception, because I don't know how callers expect failures to surface. Only the cleanup is guaranteed. The DEBUG logging after the release still runs only on the normal path. The unknown-status path keeps releasing as before. A test should make requestAsyncActionClose throw and check that release is still called exactly once. It should also confirm that SUCCESS, FAILED and other statuses each release once.